When a payment confirmation screen's arguments are parcelled, as when a screen's state is saved and restored, the customer's contact is lost for domestic card and installment payments. It should survive the round trip, so that a restored screen still has the phone number the customer entered.

Today DomesticCardPayment writes bank, the closeOnSuccess byte, bankFee, cardInfo and response in writeToParcel, and its Parcel constructor reads them back in the same order. customerContact is never written, so after a parcel round trip it comes back unset. That is probably what a restored screen sees. InstallmentPayment has the same five-field sequence and the same gap, so it needs the identical fix.

The doc comment warns that read and write order must match exactly. The safest placement is to append customerContact last on both sides, after response, and read it with CustomerContact's class loader. That leaves the existing field order untouched. I also update the comment so the listed sequence stays accurate. Since writeParcelable accepts null, a payment without a contact should still round-trip cleanly, though that is worth confirming. For the test, I'll write the confirm fragment's arguments bundle to a Parcel, read the strategy back from "extra_payment_method_strategy", and assert the phone is still "0901234567".